The interceptor provider builds its interceptor lists through calls such as h_2.d and h_2.q on a helper imported as g.t.h_2. These short, unclear names hide what each call does. Is the starting list mutable? Is the returned list a copy? Neighbouring classes have the same problem with their collection, string and Rx helpers. I want this code to name the standard Kotlin collection functions it depends on, so a reader can check list mutability and copying at a glance. The chains must come out the same: same interceptors, same order.

Right now HttpInterceptorProvider builds each chain the same way. It starts a list with h_2.d and a few fixed interceptors. In buildChain, getRefreshInterceptors and getMinimalInterceptors it adds the optional ones from createOptionalInterceptors. Then it appends a logging interceptor, and in most methods a header logger that is basicLoggingInterceptor or bodyLoggingInterceptor depending on configProvider.isEnabled(). It finishes with h_2.q. The code calls add on the result of h_2.d, so that call must return a mutable list. h_2.q is applied last, probably to produce a read-only snapshot. None of this can be read from the names, so anyone touching the ordering has to guess at the helper's contract.

The fix is to call the Kotlin standard library directly. CollectionsKt.mutableListOf fits where h_2.d is used, because its result is mutable and keeps argument order. CollectionsKt.toList fits where h_2.q is used, because it copies the elements into a new list. I am not wrapping these in a small local helper or writing plain ArrayList code. The other classes being cleaned up at the same time point to the same targets: ListToSetFunction moves to toHashSet, SortingMapper to toSortedSet and io.reactivex.functions.Function, ClientConfig to emptyList, collectionSizeOrDefault, StringsKt.equals and Intrinsics, and the factory to dagger's Factory and javax.inject.Provider. Keeping every file on the same real library names makes the whole package consistent.

Some edge cases matter. getMinimalInterceptors starts from a single element. mutableListOf with one argument still gives a growable list, so the later add calls still work. toList on a small list can return a read-only list, and for one element it returns a singleton list. Callers of getAuthInterceptors and the others should therefore not mutate what they get back. That still needs a look at the call sites, but it is probably what the old helper intended anyway. createOptionalInterceptors also ends in toList, and its result is only read and merged, never added to, so that is fine.

Other files need checking beyond the ones already moving in step. Anything else importing g.t.h_2 or the other short-named packages needs the same treatment, or the build will mix two vocabularies. The Kotlin stdlib must also be on the compile classpath for this Java code. It probably already is, given the other classes use it. The factory comment says parameter order must follow the HttpInterceptorProvider constructor. I am not touching the constructor, so that contract is left as it is.

A test should pin down, for each public method, the exact sequence of interceptors returned. That covers userAgentInterceptor and chainFinisher in buildChain; header, auth, user-agent and debug in getAuthInterceptors; and the refresh and minimal variants. Each sequence should be checked with configProvider.isEnabled() both true and false, so the choice between basic and body logger is covered. The test should also include the optional interceptors, with digestInterceptor present and absent. Finally, it should assert that the returned list is a separate copy of the working list.